The loyalty program presenter no longer compiles, because the repository's getAll call now takes its request name under a different parameter label. Update the presenter's calls so the build passes, while still loading all loyalty programs under the same "ALL_LOYALTY_PROGRAM_REQUEST" name that the result handling relies on.

The presenter asks loyaltyProgramsRepository.getAll for the full list in two places: once during setup, right before it fetches the "afl_bonus_rules" static page, and again when the dialog is requested but loyaltyPrograms is null or empty. Both calls pass the name "ALL_LOYALTY_PROGRAM_REQUEST" through the requestTag argument. The nearby comment says handleRxEventLogic matches results by that same tag string. The repository signature has probably been changed to label the argument `named`, so these named-argument calls break.

The fix is to keep the string exactly as it is and only change the label to `named` at both call sites. If the string changed, the handler would no longer match and the results would be dropped without any error. Other callers of getAll, and any other repositories that were renamed the same way, still need a look. A test should check that triggering the dialog with an empty list calls getAll with `named` set to "ALL_LOYALTY_PROGRAM_REQUEST".